The factory classes for the nutrition webservice module, starting with the one that supplies `DashboardApi`, depend on types with unclear names. These are `di.Factory`, `inject.DependencyProvider` and a helper `androidx.core.content.g_2` whose `d` method is used as a check. They should use the standard Dagger runtime and `javax.inject` types instead. That way they fit the rest of the dependency graph and can be read and maintained like ordinary Dagger code.

Today `NutritionWebserviceModule_ProvideDashboardApiFactory` implements `di.Factory<DashboardApi>` and keeps an `inject.DependencyProvider<Retrofit>`, which its constructor and static `create` method both take. The static `provideDashboardApi` calls the module and passes the result to `g_2.d(api)` before returning it. What `g_2.d` does is unclear; it probably asserts non-null. I plan to switch to `dagger.internal.Factory` and `javax.inject.Provider<Retrofit>`, and replace that call with `Preconditions.checkNotNullFromProvides(api)`. That makes the null contract explicit and uses the same types the Dagger runtime expects. I'm not wrapping or aliasing the odd types, because doing so would keep two parallel provider abstractions alive for no benefit.

This can't be done for one class alone. The sibling factories in the same package need the identical change: recipe, messages, profile, and the two API exception funcs. Whatever calls `create` also has to pass `javax.inject.Provider` instances, and that still needs a look across the component code. Any remaining uses of `g_2`, `di.Factory` or `inject.DependencyProvider` should be found so nothing still compiles against them. A test should pin down two things. `provideDashboardApi` returns exactly what the module returns for a given `Retrofit`. And when the module returns null, the call fails right away instead of handing null downstream.